The sendbox upload classes, including the edit-person upload, detect a missing network by comparing the HTTP result against a bare -1. That magic number is scattered and unexplained. It should be replaced with a named, shared meaning so the no-network case reads clearly and stays consistent everywhere.

In SendBoxUploadEditPerson the result switch has a case -1 that sets "网络未连接" as the error and shows it as a short toast. The portrait, background, moment background, article, anniversary and checklist uploads all make the same -1 comparison, some in switch statements and some in if checks. The -1 itself carries no meaning. A reader has to guess that it is the network-error code, and it is easy to mistype. I'll use HttpCommonResultCode.NETWORK_ERROR from the baseapi http package, next to HttpInboundPacketData, so the code sits with the packet type that produces it. I won't define a private constant in each class.

For this to compile as a switch case label, NETWORK_ERROR has to be a compile-time int constant. Its value has to stay -1 so behaviour doesn't change, and that still needs a check. Every sendbox class gets the import and the same replacement. Other result codes such as 140003 stay literal for now. A test should feed a result of -1 and assert the "网络未连接" error still appears.